The application object's accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns and invites confusion with any other user accessor. The wanted outcome is a descriptive name for the current user, used consistently by every activity and fragment that reads it.

Every screen that needs the logged-in user calls m_application.getUser_2(). In this activity that happens twice: once to fill m_user in setup, and once inline to get the userId for the userchartday_line_1 chart URL. The same pattern repeats across the unit, review, home, registration and password screens. The "_2" suffix is unclear and hides that this is simply the current session's user. So I am renaming the accessor on MyApplication to getCurrentUser and updating every caller in the same change, since a leftover getUser_2 call would no longer compile.

I could have kept getUser_2 as a deprecated alias to shrink the change. I would rather not carry two names for one thing. The rename doesn't change behavior: the same object comes back, and the null handling stays as it is. The chart URL should come out unchanged for the same user and token. A check that the activities still build and load the chart with the right userId is enough.